The main activity's player-status handling calls view-model helpers and use-case entry points by names that no longer match the current view model and use cases. This is part of a wider cleanup across the main activity, its helpers and the device tests. Calls should go to the real action classes and use-case members, with the same behaviour, so the code builds and reads directly.

When a new status arrives, PlayerStatusCollector does, among other things, these three. It launches two independent jobs on viewModelScope, one for brand config and one for account state. It relaunches the welcome-dialog job, cancelling any pending one. If biometric login is enabled, it suspends on the first enrollment status and shows the enroll dialog when that status is PENDING. Today it reaches this work through lowercase helpers (updateBrandConfig, updateAccountState, showWelcomeDialogAction), reads isBiometricLoginEnabled as a flow's value, and calls execute on the biometric use case. Those shapes probably stopped matching the view model.

I'll construct the actions in place: UpdateBrandConfigAction(viewModel)(), UpdateAccountStateAction(viewModel)() and ShowWelcomeDialogAction(activity)(). I'll call isBiometricLoginEnabled() as a function and use observeBiometricEnabled().first(). I won't add fresh wrapper helpers, because they would just drift again. Sibling callers also need updating: the menu job, the regulation callbacks and the tests that read getPlayerStatus. I still need to confirm that isBiometricLoginEnabled() returns the current setting. Tests should check three things: the two updates still run concurrently, only the newest welcome-dialog launch survives, and the enroll dialog appears only for PENDING.